Deep links for adding an INN, a SNILS or a passport each open their own single-document add screen. The combined tax-documents add flow is where these documents are meant to be entered now. Each link should open that combined screen at the right document type and keep the link's extra data. That way users land on one consistent flow whichever document the link names.

In DeepLinkIntentFactory, buildAddInnIntent, buildAddSnilsIntent and buildAddPassportIntent call AddInnActivity.newInstance, AddSnilsActivity.newInstance and AddPassportActivity.newInstance. Each passes the context and the link's bundle as additionalData. The factory already imports AddTaxDocsActivity and TaxDocType, so the combined screen and its type enum are available. The fix is to route all three builders through AddTaxDocsActivity.createIntent, passing the same context and bundle plus TaxDocType.INN, SNILS or PASSPORT. Then the three per-document activity imports can go. I keep the nullable Intent? return types so callers do not change. I could keep the separate activities and have them forward to the combined one, but pointing the factory straight at the combined screen avoids an extra hop and a useless activity in the back stack.

I still need to confirm that createIntent takes exactly these parameter names and puts additionalData into the intent, so that link source data is not lost. The INN, SNILS and passport enum constants also need checking against TaxDocType. Whether the old activities can be deleted depends on other callers, so that needs a search. A test should resolve each of the three deep links. It should assert that the intent targets AddTaxDocsActivity, carries the matching type and still contains the bundle's extras.